The self-employment citizenship picker stores a plain citizenship entry (an id and a display name) in a type named as if it were a passport photo. The naming misleads anyone reading the flow, so citizenship data should be typed as a citizenship everywhere, with no change in behaviour.

In SelfEmploymentViewModel, the mapper turns a CitizenshipResponse into a PassportPhoto, and selectedCitizenship and citizenships hold that same type. The value is just an id and a name. CountryPickerFragment builds a fallback from id 0 and the default citizenship string, and passes it on to PhotoHelpFragment and RiderCitizenshipFragment. Calling it a photo confuses it with the actual photo handling in PhotoPassportViewModel. I could rename only the view model's fields, but the type runs through the mapper binding in SelfEmploymentComponent, FlagViewHolder, FlagsAdapter, the fragments' parcelable arguments and photoDocument. So I'll rename the type itself to CitizenshipModel, keeping its constructor and its Parcelable behaviour.

While I'm in there, the page-type references are inconsistent. The component uses PassportDocument.PassportPageType and the view model uses PassportBorder.PassportPageType, so I'll point both at CameraFragmentFactory.PassportPageType. The "citizenship" bundle key and PARAM_CITIZENSHIPS stay the same. The unchecked cast passed to restoreCitizenships needs the new type, or CountryPickerFragment does not compile. A test should check that the mapper produces the renamed model and that a saved list of citizenships restores through the bundle.